The account's own-code accessor is still called `getCode2()`, a name that says nothing about what it returns and hints at a second, different code. Every caller that needs the local user's code should use one plainly named accessor, `AccountMemory.getInstance().getCode()`, with exactly the same value as today. Nothing about what gets sent, stored or compared should change.

In this presenter the local user's code, read through `AccountMemory.getInstance().getCode2()`, goes into a one-element `peerCodeList`. That list is joined with "," and sent as the peer argument in three places: the command built earlier in the class, `sendConfMuteCmd` through `sendMuteControl`, and `onHandUpConfirm` through `sendHandUpControl`. Because the list only ever holds that single code, the joined string is the bare code with no comma. The "2" suffix has no meaning I can defend, so the fix is to rename the accessor to `getCode()` and move every caller in the same change. I could keep `getCode2()` as a deprecated alias, but that leaves two names for one value and invites new uses of the old one, so I am not doing that.

The risk is in the value, not the name. The code feeds persisted keys: the `LangPreferences` SP file name, the `AppStorageDirs` account directory, and `BannerSaveKey`. It also feeds host matching in `ConferenceDetail` and `VoteSharedViewModel`, and the translate-user set in `TeldaLioProvider` and `InMeetingCardHandler`. So `getCode()` has to return exactly what `getCode2()` did, or stored data gets orphaned. I still need to check that nothing else already defines `getCode()` with different behaviour. The existing tests assert `account.code` against the accessor and use it as the room peer id, so moving them over covers the value. A test should also confirm that mute and hand-up carry just the own code.